The binding classes register their views by hard-coded numeric resource ids, such as 2131428279 for the compose view. These numbers silently break whenever resource ids are regenerated or reordered. The ids should be looked up through the app's generated R references so the bindings stay correct across builds.

Right now the static initializer of ItemFeedProductAlbumBindingImpl puts the literal 2131428279 into sViewsWithIds and maps it to slot 1. According to the comment, that slot holds the ComposeView, and slot 0 is the tagged CoolapkCardView root. The literal only works while the resource table assigns compose_view that exact value. If resources are added or removed, the lookup can miss the view or land on a different one. Nothing would fail at compile time. The fix is to use R.id.compose_view, which is why the class needs an import of com.braritro.market.R. The slot number stays 1, and sIncludes stays null.

The same literal appears in several sibling bindings, so they need the same replacement. Others have their own literals for layouts, drawables and other ids. I'm converting each one to its named reference instead of maintaining a lookup table. For every number I have to confirm which resource it corresponds to before renaming it. A test should inflate the layout and check that the compose view binding is non-null and is a ComposeView.